The constant holding the 140-character Weibo length limit in SinaWeiboManager is misspelled as "LEGNTH". It reads like a typo, makes searching for the limit harder, and looks sloppy. Please correct the spelling without changing how messages are truncated.

SinaWeiboManager declares a private final int set to 140 under the misspelled name MAX_WEIBO_LEGNTH. getLengthLimitedString compares the input length against it and, when the text is longer, shortens it. The comment there says 137 characters plus a three-character ellipsis give exactly 140. Nothing about the behaviour is wrong; the only problem is the name, which anyone grepping for "LENGTH" would miss.

Renaming it to MAX_WEIBO_LENGTH is a pure identifier change. The field is private, so only references inside this class need updating. I still want to search the file for any other use of the old spelling, since only this file changes and I can't assume this comparison is the only reference. The value stays 140, and the strict greater-than stays, so a string of exactly 140 characters is still returned untouched. A test should pin that down, along with a longer string becoming 140 characters that end in "...".